Importing metrics into a module never touches a metric the module already has. If an exported metric has the same name under the same parent, the import skips it without a word and keeps the old definition and queries. A user who wants an improved version of a metric from another installation has to delete the local one first and then import. The import dialog should let the user choose to overwrite, so that existing metrics take the imported definition and queries. Without that choice, existing metrics are kept as they are today, and the module manager shows the result right away.

Right now SurveyorDataLayer.importMetrics resolves each metric's parent and checks whether the parent already holds that name. Only when nothing is there does it call module.createMetric and then add the exported queries and filters for it. So an existing metric is skipped silently, even though the loop still runs for it. The DataLayer interface has no way to ask for anything else.

I'll pass an overwrite flag through importMetrics and the interface. When there is no existing metric, the behaviour stays the same: create it and add its filters. When the metric exists and overwrite is set, I'll call module.updateMetric with the imported definition and remove every current metric query for that path in the query file. The imported queries are then added in one shared step for both cases, so created and updated metrics get the same query handling. I'm not touching filters on overwrite. A metric's filters are tied to its path rather than its definition, and re-adding them would probably duplicate the ones already there. I need to check whether getMetricQueries returns a copy, because I remove entries while iterating over what it returns. The "Imported metric" info message is written in both cases. Without overwrite, an existing metric is still skipped.

Callers need updating as well. ModuleTransferTest passes false. In ManageMetricsWindow, the import reads the dialog's "overwrite" attribute. Because definitions can now change in place, it should fire a SUPPORT_RELATED ModuleMetricUpdate for the object type and refresh the queries view, not just the buttons. A test should drive the window's import with a zip export, run it with and without overwrite against an existing metric, and check that the metric's query count and definition change only when overwrite is set.